Draw and render methods across the game code take their sprite batch as an unclear type, `b.b.a.s.s.e_2`, rather than libGDX's `PolygonSpriteBatch`. PlayerGhost's `draw` should take the real libGDX batch type too, so its signature stays consistent with GameObject and the other entities.

Right now PlayerGhost overrides `draw` with a first parameter written as the fully qualified `b.b.a.s.s.e_2`. The name is unclear. Using it inline also clashes in spirit with the `b.c.a.e_2` import already in this file, since both simple names are `e_2`, which is probably why it is spelled out in full here. The same batch parameter is being moved to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` across Player, GUICoins, GlobalObject, the sound nodes, Grid and others. PlayerGhost's override has to follow. Otherwise it stops matching the `draw` it overrides once the base signature takes `PolygonSpriteBatch`, and the `@Override` fails to compile.

I import `PolygonSpriteBatch` and change only the parameter type. I leave `b.c.a.e_2` alone, since it is a different import and presumably still used elsewhere in the class. The body is unchanged: it still returns early when `isPlaying` is false. GameObject's and Entity's abstract signatures probably need the same change and should be checked. The real test is that the project compiles and that the ghost still draws only during playback.